The statement account screen accepts some non-"success" results as success, such as an empty string or a fragment like "ess". A missing result throws instead of showing the server's message. Only an exact "success" should count, and every other response should show the server's message.

In handleResult the check is "success".endsWith((String) result.get("result")). That is backwards: it is true when the server's value is a suffix of "success", so "", "s", "cess" and "success" all pass. The comment above it says the opposite and is wrong too. A null result makes endsWith throw, and a non-String value would fail the cast. Either way control lands in the catch below, not the normal failure branch, so the server's message is probably never shown in those cases. I'll switch to "success".equals(result.get("result")). It needs no cast and is null-safe, so null and non-String values fall through to the failure branch. I'll also fix the comment.

The same reversed endsWith appears in HolidayTravelOrderFragment and gets the same fix. Other screens probably use this check as well and still need a look. Tests should cover "success", "", "ess", null and a non-String value.